On the split-resource workbench, the return-row WBS picker (retwbs) only has its "enter the component code first" guard under test. The filtered case, once a material and project are set, is untested, so a regression in WBS filtering could go unnoticed.

Right now the test opens the retwbs picker on row 0 with no component code filled in. It checks the tip "请先录入组件编码。" and the cancellation of the picker. That covers only the guard. Nothing checks which bd_wbs rows the picker offers once the row has a return material and a project. The sibling pickers (bewarehouse, bomid) already assert their filter and row set, so retwbs is the one with no positive case.

I will extend the same test rather than start a new one, since the row state carries over. I set retmftmaterial to 32 and retbdproject to 91 on row 0, then open retwbs again. I expect "picker: bd_wbs [id in [95]] rows [95]". The test should pin down the exact filter, an id list, and the resulting rows. That way any change to how the WBS candidates come from material plus project shows up. I still need to check that the fixture data gives exactly id 95 for that pair.